The SMS verification screen's view model no longer compiles against the shared UI and navigation types it uses. It passes named arguments that those types do not declare. This happens when it builds the screen state and toolbar, shows the success snackbars, navigates after verification, and reports request errors. Because of this the module fails to build and blocks everything downstream. The screen should build again and behave exactly as before: same texts, same four-digit default code length, same snackbar colour and icon, same navigation targets and options, and the same error reporting on failed requests.

SmsVerificationVM builds its state through named arguments. It passes onClickAction to BaseToolbarItem and verifyPhoneNumber, typeSmsCodeLabel and smsVerificationLength to SmsVerificationState. Its ShowSnack calls use message, and its SnackBarStyle calls use backgroundColor and icon. NavigationTo gets route and params. Both request error handlers call snack(t). The compiler rejects these names. The parameters are probably declared as onBackClick, title, subtitle and codeLength. ShowSnack probably takes string, SnackBarStyle probably takes color and imageId, and NavigationTo probably takes destination and bundle. I still need to confirm each of these against the declarations. The sibling view models are being aligned the same way. MyInformationVM moves to onBackClick and toolbarHeight, and MyAccountVM moves from layout(it) to it.layout(). So the shared types are the fixed point and the call sites are what drifted.

Because of that, I rename the arguments at the call sites and leave the declarations alone. Renaming the declarations back would break every other caller that already uses the current names. Dropping names and passing everything by position would also compile. But SmsVerificationState takes several adjacent strings, and positional passing would make a title/subtitle or button mix-up invisible. Named arguments keep that mapping explicit. The error callbacks change from snack(t) to t.snack(). I need to check that the base view model offers snack as an extension on the throwable with the same behaviour, and not some differently named helper.

I have to watch one edge case: setInitialState passes BaseToolbarItem("") and four empty strings by position, and only the length and code by name. That stays positional, so I must confirm the parameter order of SmsVerificationState still matches. The first string slots need to hold title, subtitle, verifyButton and resendButton in that order. The length argument becomes codeLength = 4 and code stays "". The subtitle still formats the code length and EXTRA_PHONE_NUMBER with an empty fallback. The button texts are still uppercased. The Main nav controller type on the post-verification route is kept as it is.

Nothing in the logic should change. The verification success snack still uses snackSuccessGreen and ic_check_mark_success. Navigation still goes to "BottomNavigation", or to "WEB_VIEW" with the prepared bundle and the same navOptions. The resend success snack keeps its message. Any other view models that build these same types probably need the same renaming, so a project-wide build is the real check.

A test should check the initial state: a code length of 4, an empty code, and empty strings in the text fields. It should also check that a successful verification emits a ShowSnack with the verified-phone string and the green/check style, followed by a NavigationTo whose destination is "BottomNavigation". The web-view branch should carry its bundle. A failing request should go through the throwable snack path rather than crash.